The four button listeners on the caller home screen each build an Intent into a throwaway local and then call startActivity through the qualified CallerHomeActivity.this. That is noisy boilerplate. The wanted outcome is the same navigation, written the compact way so it matches the tidier style being adopted across the app's other screens.

Right now each click handler in CallerHomeActivity, for btn_caller_screen, btn_fakecall, btn_style and btn_recorderlist, declares a local Intent aimed at CallerScreenActivity, ActivitySettingFake, FragStyleActivity or RecorderListActivity. It then calls CallerHomeActivity.this.startActivity on it. The local is used once and never touched again. The qualifier is not needed either: these are anonymous View.OnClickListener classes, and an unqualified startActivity call inside them resolves to the enclosing activity's method. So I can pass a new Intent straight into startActivity and behaviour stays the same.

I am not converting the listeners to lambdas or one shared handler. That would be a bigger reshaping than a readability cleanup calls for. Keeping the anonymous classes also keeps CallerHomeActivity.this correct as the Intent's context, and that part stays explicit. The same inlining probably goes into the other activities being tidied, such as CallerScreenActivity and StartActivity, so the style is consistent. There is no logic to pin down beyond the basic check: tapping each button still opens its own target activity.